Every machine block entity builds its gear inventory by subclassing the gear slot handler inline, overriding the slot validity check and the contents-changed hook. Across many machines this is a lot of repeated boilerplate that is harder to read than the rules it encodes. The Gas Chemistry machine should declare its gear slot rules and change reaction more compactly, with identical behaviour.

Right now gearInventory is an anonymous GearSlotHandler subclass. Its isItemValid switches over the slot: heat core, battery cell and servo parts go in their own slots. The catalyst slot takes a reforming catalyst bed only when the machine is the steam methane reformer. Every other slot rejects everything. onContentsChanged clamps the energy buffer, resets the Bulk Speed streak and calls setChanged. The other machines follow the same pattern, so I want to hand the handler a validity function and a change callback at construction instead of subclassing it. That constructor form probably has to exist on GearSlotHandler, so I need to check it.

Moving from an anonymous class body to lambdas in a field initializer changes how fields are resolved. A lambda body counts as part of the initializer, so a simple-name read of a field declared further down is probably an illegal forward reference. For that reason I read the machine type through machine() rather than the bare field. In the other machines I write this.energy, and I need to confirm where each field is declared. The comment about parts lowering the buffer and ending the streak moves onto the callback. A test should pin down that the catalyst slot accepts the catalyst bed only on the reformer and rejects it on other variants. It should also check that swapping any gear part still clamps energy and resets the streak.